The map-load callback in TYDownloader names its parameters mapID, e and brtBuildings, but the values passed in are probably an old version string, a new version string and the loaded building. These names mislead readers about the early-return check. Rename them to match what they carry, without changing behaviour.

Today the anonymous BRTDownloader.OnMapDataLoad inside loadMap names its arguments mapID, e and brtBuildings. The early return fires when e is non-null and mapID is not empty. When that happens, listener.onMapCompetion is never called for that load. Reading it, "e" looks like an error and "mapID" like an identifier. From how the check behaves, the first two strings are probably the old and new data versions, so the real meaning is hidden. I still need to confirm that against BRTDownloader's interface before relying on it.

I plan a rename only, to oldVersion, newVersion and building, and I keep the condition and its order exactly as they are. That means it is still a null check on the second argument and an equalsIgnoreCase("") check on the first. Nothing else in the file refers to these local parameter names, so no other code has to change. A test should confirm the behaviour is unchanged. The listener must still be skipped when the new version is non-null and the old version is non-empty. Otherwise it must still receive the building along with BRTMapInfo.parseAllMapInfo(building).